The coupon screens and their presenter still use the old utility names: toast helper ToastUtil, logger LogUtil, and the coupon dialog's input field et. The rest of the project is moving to renamed helpers (ToastUtils, LogUtils2.logException) and a clearer field name on ToastDialogCoupons (codeInput). Once the old names go away, these screens will stop compiling. The invite-code binding flow has to keep working exactly as it does today: the same messages in the same cases, and the same upper-casing and length checks. The only difference should be that it uses the new names.

Today CouponsActivity handles the bind tap by reading mDialog.et, upper-casing the text, and then validating it. Empty input toasts "请输入邀请码". Input shorter than 6 characters toasts "请输入正确的邀请码". Anything else goes to mPresenter.onCheckInviteCode. When the check result arrives, a code other than 200 toasts the error. On 200, the activity reads et again and calls onBindInviteCode. The failure branch of the bind result picks its toast based on whether MMKV holds a USER_MOBILE_BIND value. All of these toasts go through ToastUtil.show. The need is a rename only: the helper class is now ToastUtils and the dialog field is now codeInput, so every reference here has to follow.

I am keeping this a mechanical rename rather than tidying the flow. Two things are tempting to fix: carrying the checked code into the bind call instead of re-reading the field, and stopping the OK listener from being re-set on every tap. Both would change behaviour. For example, if the user edits the field between the check and the bind, the result would differ. That belongs in a separate change. CouponsUseActivity has the same pattern and needs the same rename. CouponsPresenter also swaps LogUtil.e for LogUtils2.logException and switches to ToastUtils. The new BaseMvpActivity and BaseMvpFragment already use ToastUtils in showError. I still need to search the rest of the project for leftover ToastUtil, LogUtil, or .et references. I also need to confirm that ToastUtils.show accepts a String the same way the old helper did.

There is no new logic to test, so the main check is that the project builds. A quick manual run should cover empty input, a 5-character code, a valid-length code that the server rejects, and a successful bind. Each case should produce the same toast text as before, and the upper-cased code should reach both onCheckInviteCode and onBindInviteCode.